Two update problems. First, when the app starts with a saved login, the "new version" offer can appear just before the profile screen is built, and building that screen wipes the offer away. The user never sees it, even though they never chose "Depois". Second, there is no way to check for an update by hand. Settings should offer a manual check with a visible result. An offer cleared without "Depois" should come back once the new screen is ready.

The update overlay is added to contentFrame and removed only when the user picks "Depois" or starts the download. A screen change that rebuilds the content still takes it down silently, and updateDialogShown stays true. From then on the offer is lost. I want to react when the overlay detaches from the window. If updateDialogShown is still set at that point, nobody dismissed it. So I clear the flag, put version, url and notes back into pendingUpdateVersion, pendingUpdateUrl and pendingUpdateNotes, and post resumePendingPlayback through mainHandler. Posting rather than calling directly lets the new screen finish building first. My understanding is that resumePendingPlayback already reopens a pending offer, or waits until playback ends, but I still need to check that. dismissOverlay has to clear updateDialogShown before the removal, or "Depois" would make the offer come back. That is worth confirming as well. Hooking the detach covers every screen change without touching each one.

For the manual check, the settings column gets a "🔄 Verificar atualização" button and a status TextView below the installed-version line. It calls checkForUpdate(true, updateStatus), which probably ignores the dismissed version and writes the up-to-date or network-failure message into the status view. Tests should cover three things. A saved-login start still shows "Nova versão 1.1" after the profile screen. An automatic check skips only the dismissed version. The settings button reports up-to-date, offers a newer version even after "Depois", and reports a failed check when the server is unreachable. Tests also need their executors shut down afterwards, so that background posts don't leak into the next test.